The trip summary view holder in the history list still depends on the in-house `ResourceHelper` and the custom `SingleTask` wrapper. The rest of the codebase is moving to RxJava 3, and these leftovers keep the old helper types alive. Move this view holder onto the standard RxJava 3 types so the legacy helpers can eventually be removed, without changing how trip summaries load or display.

Today the view holder takes a nullable `ResourceHelper` in its constructor and builds the nearby-geofence lookup with `SingleTask.just(location)`, mapped through a filter on `geofenceService.geofences`. I want to swap the imports for RxJava 3 rather than rewrite every call site in the file. Aliasing `io.reactivex.rxjava3.core.Single` as `SingleTask` does that, since `just` and `map` already exist on `Single`. The constructor parameter becomes a nullable `CompositeDisposable` so subscriptions can be tracked and cleared. I keep the name `resourceHelper` to limit churn, though it is now misleading and probably worth renaming later. I also need to check whether `SingleTask`'s other methods used elsewhere in the file have RxJava equivalents.

I switch the property access to `getGeofences()`. Probably the service's Kotlin property view no longer resolves after its own changes, but that needs a look. Whoever constructs this view holder, likely the adapter, must now pass a `CompositeDisposable` or null. A test should check that the geofence lookup still emits the first matching geofence, or none, for a location.